When the server ends a PK, the room keeps showing it. This happens in the watched room and in the host's own room. The level-up animation plays, but the room still counts as in a PK, and the room's sticker layer stays hidden as it was during the PK. The server's end message should actually end the PK in the room. That means clearing the PK state and bringing the normal room views back, so the room doesn't stay stuck in a PK that is already over.

Today finishPkUi in DataCenter only calls pkHolder.onPkFinish when there is a holder. The PK status and its streaming are left as they were. RoomInfoManager.isPking returns true whenever a pkStatus object exists, so a room that has received the server's end still reports a PK in progress. The room therefore probably keeps the views it hides during a PK, such as stickerContainer. The fix I have in mind is to route finishPkUi through endPk, which finishes the status, the streaming and the holder together, instead of patching the holder path alone. I also want isPking to look at the status's own pking flag and not just whether the object is there. An ended status that is still held then stops counting. PkMsgUtils already sets pking true on start/state content. I'll also read the server's ui_destroy field into the status, so the "views go" signal is carried along.

The tests should pin down the order of events: during the PK, isPking is true and stickerContainer is GONE. Once the level change is playing, isPking is false and the container is VISIBLE again. I want that checked both for the watched room in PkResultAnimationTest and for the host's own room in PkStateSyncTest. The level-up animation should still play out and finish afterwards. I'll step the clock in small slices until it is done, rather than one long 14-second jump.